Image size caps for Glide loads are hard-coded as literals (800 for covers and thumbnails, 512 for author avatars) and repeated across many screens and adapters. Changing a cap means hunting every call site. These limits should be configured in one shared place so they stay consistent and easy to tune.

Right now every Glide chain that downsizes images builds its own LimitSizeTransformation with literal bounds. Thumbnails in EventListAdapter, covers in the detail activities, the popup image and the service images all use 800×800. The author avatars in NewsDetailActivity and NotificationDetailActivity use 512×512. EventDetailActivity's author avatar also uses 800, so the sizes are not consistent by role. Tuning memory use, or adapting the limits per device, means editing many files by hand and risks missing one.

I'm putting two named limits on AppConfig, a large one and a small one, and pointing every call site at them. The 800 sites get PICTURE_LARGE_LIMIT and the 512 sites get PICTURE_SMALL_LIMIT, with each site keeping its current value. The alternative would be to bake a default into LimitSizeTransformation itself. I prefer explicit constants because callers clearly need two tiers. Each file needs the AppConfig import. Some comments, like the one in ServiceListAdapter, still say "800x800" and will go stale if the value changes, so those need a look. A test should assert that the constants equal the current 800 and 512 values, so decoded sizes don't shift.